The add-stream-file dialog builds its request to server/vhost/streamfile/new.htm by writing vhost, appType and appName into a query string. vhost and appName are URL-encoded on the server, but appType is inserted exactly as it evaluates. Any character in appType that has meaning in a query string (such as &, =, + or a space) corrupts the request, so the wrong application type or extra parameters reach the server. appType should be encoded the same way as vhost and appName. Other dialogs that write appType the same way should get the same treatment, so all of them behave consistently.

Right now the createStreamFile script in this tag builds the body of its postAJAXForm call from two sources. On the client it runs streamName and uri through encodeURIComponent. On the server it evaluates ${wmsutil:urlEncode(vhost)} and ${wmsutil:urlEncode(appName)} with the urlEncodeFunctions mapper. appType sits between those two and is evaluated as plain ${appType} with a null function mapper. The comment above it even records this as a deliberate difference. So whatever string appType holds is pasted straight into the query string, and anything that isn't already URL-safe breaks how the parameters are parsed.

The obvious fix is to treat appType like its neighbours and evaluate ${wmsutil:urlEncode(appType)}. That needs the urlEncodeFunctions mapper, because with a null mapper the function reference would not resolve. I could encode it on the client with encodeURIComponent instead, but appType is a server-side EL value rather than a JS variable. Keeping it on the server path matches how vhost and appName are already handled, and it keeps the generated script unchanged apart from the inserted value. The comments should then say that vhost, appType and appName are encoded on the server, and the line saying appType is sent raw should go.

For the common case nothing changes. An alphanumeric appType probably encodes to itself, so existing requests stay byte-identical. Only values with reserved characters change, and those were already broken. I am not going to touch ${appSection} or ${page} in the other tags. That keeps this change focused on appType, though they probably deserve a look later. The same raw ${appType} pattern appears in copytranscoderencode_tag and disconnectstreamgroup_tag, so I'll switch those too, each using its own mapper (fnMapper and _jspx_fnmap_0). I'll also update the disconnect tag's comment about which parameters go through urlEncode.

A test should render this tag with an appType containing &, = and a space, and check that the emitted script contains the percent-encoded form. It should also check that a plain appType is emitted unchanged and that the vhost and appName output is the same as before.